The video sizing code that fits the 960x640 clip to the screen is cluttered with float casts that change nothing. They make it harder to read. I want them gone, with sizing staying exactly the same. For example, a 1280x720 screen must still give 1080x720.

In MyVideoView the ratios are computed as (float) vWidth / (float) wWidth and likewise for height. The new size is then (int) Math.ceil((float) vWidth / ratio). Once the left operand is a float, Java already promotes the other side, so the cast on wWidth and wHeight does no work. ratio is a float from Math.max, so dividing the int vWidth or vHeight by it is float division anyway. I keep the cast on vWidth in the ratio lines because it is the one that matters: without it, an integer wWidth would turn the ratio into integer division. The outer int cast and the ceil also stay.

The same redundant casts sit in VideoViewManager's sizing block. I clean them up together so the two copies stay alike. This is a readability change only. A test should pin the computed layout size for a few screens, such as 1280x720 giving 1080x720 as the comment says, so any change in rounding would show.